Several timeline tests each repeat the same gesture to move to the next card: a tap on the right side of the screen, at about 80% of its width and 45% of its height. The timeline panel tests, the card links tests, the timeline cards tests and the poll tests all carry their own copy. The gesture should be defined once, so that every test moves through the cards the same way. If the tap position ever needs to change, it should only need changing in one place. The tests should keep asserting the same things and behave as they do now.

At present the timeline panel test exposes a three-argument tap(view, x, y) and a two-argument overload tap(view, x) that forwards to it with y fixed at 10. The only caller of the short form is openTimeline, which taps the slide-up container. Inside tapsMoveThroughTheCardsAndHandOverToTheNextStory, the test works out right and middle from the decor view and taps at (right, middle) to advance a card. CardLinksTest keeps its own package-visible next(dashboard, cards) loop that does the same thing. TimelineCardsTest builds a Runnable around the same tap, and PollTest.choices writes the loop out inline with two iterations. That makes four copies of the same two fractions, 0.8 and 0.45.

I want one helper, next(dashboard, cards), to live beside tap in the timeline panel test, because every other suite already depends on that class for openTimeline, tap and settle. I am moving CardLinksTest's existing helper rather than inventing a new shape. It already takes a card count, which suits the poll's two taps and the card links jumps of two. I will make it package-visible and static, so the other tests can call TimelinePanelTest.next. The two-argument tap overload then serves only openTimeline. I will drop it and have openTimeline pass y as 10 explicitly. The tap point on the container stays at (10, 10), exactly as before.

In the panel test, the backward tap is still a one-off at 10% of the width, so it keeps a local screen and calls tap directly with the same 0.45 height. The forward taps in the loop and the final hand-over tap become next(dashboard, 1). The wait for storyIndex == 1 before the seventh forward tap has to stay where it is. The helper does no waiting of its own, so callers remain responsible for the picture card's two slides. The same holds in CardLinksTest, which waits on storyIndex between its next calls.

The callers to update are CardLinksTest, which loses its own copy and calls the shared one, TimelineCardsTest's Runnable, and PollTest.choices. The existing assertions should keep pinning the behaviour. After one next the counter reads "2 of 8 cards" and the ring reaches 25. After seven more it reads "8 of 8 cards". One further tap collapses the panel and moves the story pager to item 1.